In BindAccountActivity, two private methods have misleading names: startCountDownTimer and stopCountDownTimer. Neither one runs a timer. One reads the exchange score from the launching intent. The other switches back from the withdraw panel to the bind form. The names send readers the wrong way when they change onCreate ordering or the modify/cancel handling. They should say what the methods actually do, and behaviour should not change.

Right now onCreate calls startCountDownTimer after setListeners. That method assigns the lateinit scoreMoney from the "exchangeScore" parcelable extra and toasts its score. Nothing about it involves a countdown. The existing comment already says it has to run before loadBindData, because updateAccountView reads scoreMoney.amount. stopCountDownTimer is wired to both tv_modify and tv_cancel. It hides withdrawLayout, shows bindLayout, and then branches on paypalSelected to set up the matching form. I'll rename them readScoreMoney and showBindForm. I'm renaming rather than adding a comment at each call site, because a comment doesn't fix the name people see when they read the onClick branches or the ordering in onCreate. The same misnaming shows up in several other activities in this codebase, and those are getting matching renames at the same time.

Both methods are private, so the only callers to update are inside this class: the onCreate call and the two click branches. The bodies stay the same, and so does their position in onCreate relative to payType = 1 and loadBindData, which keeps the lateinit ordering constraint intact. There's no logic change to test. A quick check should confirm that opening the screen still shows the score toast, and that tapping modify or cancel still brings back the bind form for the current selection.